The base action-bar activity API has been renamed: titles are now set through a differently named method, and the back and right-hand image buttons and the network check carry new names. This feedback message screen still calls the old title method, so it no longer fits the base class. It should keep showing the same send-message title and subtitle.

In onCreate this screen wires up emptyText and the send and continue buttons. It then calls updateScreenTitle with T.paymentsSendMessage.topTitle and topSubtitle, and sets the hint and button texts from the same strings object. The shared base action-bar activity is getting renamed members. The title setter becomes setScreenTitles, screenBackIcon becomes backButton, screenButton becomes secondaryButton, and checkNetworkAvailability becomes checkConnectivity. Every subclass has to move over together or it stops compiling. This activity only uses the title setter, so the fix is a one-call rename with the same two arguments.

I am not adding a deprecated alias in the base class. That would leave two names for one thing, and every caller is being updated anyway. I should search this file for screenButton, screenBackIcon and checkNetworkAvailability to confirm none slipped past. There is probably no test for this screen. The check that matters is that the project builds and the screen still shows the send-message title and subtitle.